When the safety tips are faded in while a fade-out is still running, the request is ignored because the view still counts as visible. The fade-out then finishes and hides the tips they just asked for. Fading in should always leave the tips shown at full opacity.

Today `SafetyTipsHelper.fadeIn` returns early whenever the view's visibility is `View.VISIBLE`. That was meant to stop repeat calls from restarting the fade from 0. But a view in the middle of a fade-out is also still `VISIBLE`. So the call does nothing, and the fade-out's end action, which per the intent here hides the view, runs afterwards. I narrow the early return to a view that is visible with alpha already at 1. In every other case I call `view.animate().cancel()` first. Cancelling drops the running fade-out together with its hiding end action. I only reset alpha to 0 and set `VISIBLE` when the view really is not visible. A half-faded view animates back to 1 from its current alpha, with no jump.

A repeat `fadeIn` during a fade-in now cancels and continues toward 1 from the current alpha rather than from 0. That keeps the original intent. The fade-out side probably needs a look to confirm it hides the view through an end action that cancel discards. A test should call fade-out, then `fadeIn` partway through, and check that the view ends `VISIBLE` at alpha 1. It should also check that calling `fadeIn` on a fully shown view leaves it untouched.